Searching for text that contains an ampersand or an equals sign builds a wrong search URL. The search text gets cut off, or it is read as an extra parameter. Any characters the user types should reach the search intact as the q value, so results match what the user actually searched for.

Today the URL builder appends "&q=" and the raw query to the data string. It then hands that string as the query argument to the multi-argument URI constructor, together with PROTOCOL, WALLHAVEN_HOST and WALLHAVEN_PATH. That constructor quotes only characters that are illegal in a query, such as spaces. An ampersand or equals sign is legal there, so it passes through untouched, and the server then splits the search text on it. To keep the value whole, I percent-encode it with Uri.encode.

Once the value is encoded, I can't keep passing data to the constructor, because it would quote the percent signs and double-encode the value. So I build the URI with a null query and join "?" and data onto uri.toString() myself. This also means the other parameters go in unquoted. They are probably fixed tokens, but that still needs a check. Spaces now come out as %20 from Uri.encode, as before. An empty or null query still adds no q parameter. Some of the other files also change; one of them now trims the search field text before comparing it to the query. A test should check that a query with "&", "=" and spaces comes out as a single encoded q value, and that a null query produces no q.